The IKEv2 connect path in IKEV2ManagerImpl uses misleading local names. The decoded certificate is held in a variable called x509String, even though it is an X509Certificate and not a string. The decoded Base64 bytes are called decodedString. The start-profile intent has the cryptic name bIntent. These names make the certificate import and profile launch harder to read. They should describe what they hold, and connection behaviour must stay exactly as it is.

Today the connect routine opens the data source on the IO dispatcher and copies vpnServer.caFile into ovpnString. It Base64-decodes that into a byte array named decodedString and feeds the array through CertificateFactory to get an X509Certificate, which it stores in x509String. Any failure is printed and leaves that value null. The value then goes to keyStore.setCertificateEntry on the "LocalCertificateStore" keystore before TrustedCertificateManager is reset. Later, on the other dispatcher, it builds an Intent for VpnProfileControlActivity named bIntent and starts it with the profile uuid as a string extra.

Nothing here is broken in behaviour; the problem is only the names. x509String suggests a PEM string when it is a certificate object, and decodedString suggests text when it is raw bytes. I'll rename them to certificate and decodedBytes. I'll pass vpnServer.caFile straight to Base64.decode and drop ovpnString, since it adds nothing and its "ovpn" prefix refers to the wrong protocol here. I'll also update the comment that mentions x509String so it stays accurate. bIntent becomes intent. The action string, extra key and uuid formatting stay identical.

This is a pure local rename, so no other files need to follow for these identifiers. I need to keep the try/catch structure intact so the null-on-failure behaviour is unchanged. No new test is strictly needed. If one exists for this path, it should still show three things: an invalid caFile only logs and connection continues, a valid one is stored in the keystore, and the activity intent carries the START_PROFILE action and the uuid extra.